When a player opens a machine view at a position with no registered machine, the fallback registers a new machine there even if the block in the world is not a machine block of the requested type. Only the matching machine block should be registered, so arbitrary positions cannot become phantom machines.

In MachineService, the lookup takes the player's nation and reads n.machines at pos.asLong(). If nothing is found, a catch-up path (the "Rattrapage" comment) creates a new Machine of the requested type and calls d.watch on it. That path is gated by three checks: canPlace(sp, pos, type) returns null, there is no machine at that position in any nation, and m is null. Nothing checks that the block at pos is actually a machine block, or that its kind matches type. A request carrying any position and any type can therefore register a machine where none exists.

I'll read sp.serverLevel().getBlockState(pos) and require the block to be a MachineBlock whose type field equals the requested type. That needs the MachineBlock import. Doing this in the same condition keeps the fallback for real blocks that missed registration. Tests should cover three cases: opening on air or another block gives null, a mismatched machine type gives null, and a correct unregistered block is still registered.